The team-skill list dialog code is hard to read. The constructor of TeamSkill takes parameters named s, s1 and as. The dialog sizing logic in showSkillDialog uses f, f1, f2 and j for screen width, the height below the status bar, display density and the status-bar pixel count, and the title text view has a long, unclear name. I want these renamed so each name says what the value means. Behaviour must stay exactly the same: the same dialog size, the same status-bar handling and the same title. The other dialog that sizes itself the same way should read consistently.

Right now showSkillDialog reads the display metrics into f and f1. It looks up the status_bar_height dimen, stores its pixel size in j, and reads the density into f2. It then reuses i, first as the resource id and later as the effective bar height. If j is 0 or larger than (int)(25F * f2), i becomes 25 dp. The code subtracts that from f1 and sets the root layout params to 80% of the remaining height and 95% of the width. The constructor assigns s, s1 and as to name, description and cards. None of this is wrong, but the names give a reader nothing to go on. The comments already explain in words what f1 and j stand for.

My plan is a straight rename. The constructor parameters become name, description and cards, assigned through this. The locals become screenWidth, usableHeight, statusBarPixels and density. The text view becomes titleView. I'm deliberately leaving i as it is, because it is reused twice. Splitting it into two variables would be a more structural edit, and I want each step here to be trivially checkable as behaviour-preserving. The ResetTeamClickListener dialog has the same status-bar block, so I'm renaming there with the same vocabulary. There j is already only the resource id, so it can honestly become resourceId, and f3, j1 become ratio and boxHeight.

I considered pulling the shared status-bar calculation into a helper, since both dialogs compute it. But the two differ slightly: this one is a one-sided override of i, while the reset dialog uses an if/else and then also subtracts 60 dp. I'd rather not merge them in the same pass as a rename. Matching names now makes a later extraction easy to see.

The edge cases to preserve are the conditions themselves. Here the override happens when statusBarPixels == 0 or exceeds the 25 dp cap. When the resource id is 0 or less, statusBarPixels stays 0, so the 25 dp default applies. The float casts and truncation must stay in the same order. The constructor's shadowing needs this. on every field, or the fields would silently stay null. The title string and the max text size of 60F are unchanged.

A test should pin the computed layout params for the example in the comment: 1080x1920 at density 3 with a 75 px bar gives a height of 1476 and a width of 1026. It should also cover a zero or oversized status-bar height falling back to 25 dp. It should check that a constructed TeamSkill exposes the passed name, description and cards.